VideoFolderFragment and several related gallery, list and dialog classes pass raw integers to Android APIs, such as 8 and 0 for visibility. Readers have to decode them, and an explanatory comment exists only for that reason. The calls should read as named framework constants, with behaviour left exactly as it is.

When a load finishes in VideoFolderFragment, the loading bar is hidden with setVisibility(8). The empty view is then hidden with 8 if there are folders, or shown with 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. These literals compile to the same values as the named constants, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime, and the comment becomes redundant and can go. I'm not touching the adapter rebuild or the early return. View is probably already imported, but that needs a quick check.

The same kind of magic number appears elsewhere, so I'll clean those up together for consistency. ImageGalleryFragment, VideoListFragment and FilterAdapter use 8 and 0 for visibility. Share intents use flag 1, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The onActivityResult checks compare against -1, which becomes Activity.RESULT_OK. In MusicTabFragment, setLayout(-1, -1) becomes MATCH_PARENT and requestWindowFeature(1) becomes FEATURE_NO_TITLE. A toast duration of 0 becomes Toast.LENGTH_SHORT. Some files may need new imports. No behaviour test is needed; the code compiling and the empty and loading views toggling as before is enough.